The ranks ESS units list fails when it determines the current ESS unit. The selected ids, and the id at position 0 when nothing is selected, are now list beans rather than bare ESS ids. The direct cast breaks, so ranks cannot load or refresh for the chosen unit. It should resolve the ESS id correctly again.

In RanksEssUnitsListModelReef, two places work out an ESS id. One takes the first entry of getSelectedIds(), or getIdObjectAt(0) if nothing is selected. The other takes only the first selected entry to get newEssID. Both cast the Comparable straight to NIESSID. The list model probably now stores EssImagesListBean objects as its ids. If so, those casts throw a ClassCastException, and crtEssID and newEssID are never set before they are logged and used.

The fix is to cast each entry to EssImagesListBean and call getEssId(), in all three spots, so they stay the same. I'm keeping the current null and empty checks on crtSel as they are. The fallback still assumes index 0 exists. Other subclasses of EssUnitsListModelReef that cast ids may need the same fix, and I still need to check them. A test should select a bean-backed row, and also select nothing, then check that both crtEssID and newEssID match that row's getEssId().